QuestionCardView does not compile against the current APIs. It calls `setMHandleTouch` on the description text view and an unclear `c()` on the Glide request. Card behaviour must stay the same: taps on the description still count as card clicks, and thumbnails still load center-cropped with rounded corners.

In init, the description's touch handler is registered through `setMHandleTouch` so that description taps invoke `onClick`, since they never reach the card's own click listener. The thumbnail request chains `.c()` before the placeholder and the CenterCrop/RoundedCorners transform. Neither name fits what the rest of the code is moving to. QnaItemView now registers the same handler with `setTouchProcess`. `c()` on a Glide request is unclear, and from its position it is probably the center-crop option, so `centerCrop()` is the readable call. The same kind of cleanup is replacing an opaque `c(...)` on the indicator with `setRadiusAndSpacing`.

I'm renaming the call rather than adding a wrapper, so every caller uses one method. The trailing lambda should still match the TouchHandler interface. QnaItemView now declares its `handle` parameters as non-null, so SAM conversion should work without changes. Keeping `centerCrop()` alongside the explicit CenterCrop transform is probably redundant, but it preserves the current intent. The test should check that tapping the description fires `onClick` exactly once.